The QR scanner screen creates a new beep generator on every successful scan when the scanner sound preference is on, and never releases it. Repeated scans leak native audio resources and can eventually make the beep stop working. Scanning should beep reliably however many codes are scanned, and the screen should free its audio resources when it is destroyed.

Right now, in the barcode result callback, when `Boolean.parseBoolean` of the "bip_scanner_sound" preference is true, the code constructs a local `ToneGenerator` on `AudioManager.STREAM_NOTIFICATION` at volume 100 and calls `startTone(TONE_PROP_BEEP)`. Nothing ever calls `release()` on it. Each instance holds a native audio track, so every scan leaks one, and after enough scans creating another will probably fail. I'm keeping one instance as a field, creating it lazily on the first beep and reusing it for later scans.

I create it lazily rather than in onCreate so users with the sound turned off never hold an audio resource. In onDestroy, after `captureManager.onDestroy()`, I release the generator and null the field, so a stray late callback would just build a fresh one instead of using a released object. A test should scan repeatedly with the sound on and confirm that only one generator is created and that it is released on destroy. With the sound off, none should be created.